The general-data endpoints mishandle master/detail pages and paging. The detail list sent for a slave model (for example "orderItemList") is read as a single object, so a master with several detail rows cannot be added or updated. Filtering JSON-stored page data by a list value such as tags ["red"] finds nothing. For table-backed pages, the total ignores the query's filter, and the page count is one too high whenever the total divides evenly by the page size. I want every detail row saved, list filters to match, and correct totals and page counts.

In the add and update handlers, the slave callback reads `dataMap.get(slaveCode + "List")` once. It turns that value into a single map with `Tools.Json.objToMap`, stamps the common fields and the master id, and saves it. A client that sends an actual list of detail rows therefore cannot have each row stored. The name "...List" already says the payload is a collection. So I will walk it with `Tools.Obj.list(...)` and build, stamp, link and save one map per element.

Update follows the same pattern. It still deletes existing slave rows through `sqlHelper.removeBy` on the `<masterCode>Id` column, and then inserts each new element linked to `masterModelId`. The remove must happen once, before the loop, and not once per element. In both handlers the `...List` key is still taken out of `dataMap` afterwards, so it never reaches the master save or update. An empty list leaves no detail rows. What happens when the key is missing from an update depends on what `Tools.Obj.list` returns for null, and on when the callback fires. That needs a look. This change does not add an empty-list special case.

For JSON-stored page data, a list value is queried with `JSON_CONTAINS(data, JSON_OBJECT({0}, {1}))`. The bound parameter probably arrives as JSON text, so `JSON_OBJECT` wraps it as a string and never as an array, and containment against the stored array fails. Wrapping the parameter in `JSON_EXTRACT({1}, '$')` makes MySQL parse it as JSON first, so `["red"]` is checked against the stored array. I would rather keep it in SQL than build the JSON object in Java. The scalar LIKE branch stays as it is.

In the table-backed page query, the count is `SELECT COUNT('id') FROM <table>` with no condition and no arguments. That gives the full table size even though the data query uses `condition` and `args`. I will add `WHERE condition` and pass `args.toArray()`, matching the data query. That assumes `condition` is always a valid predicate when the data query runs, which the data query already relies on. The null-count early return stays.

The page count is `count / rows + 1`, which is wrong whenever count is an exact multiple of rows. A total of 1 with rows 1 reports 2 pages. Ceiling division, `(count + rows - 1) / rows`, fixes that. With count 0 it now gives 0 pages where the old formula gave 1, which I think is correct. It still casts `queryParam.get("rows")` to int, as before, so a non-integer rows value would still fail the cast.

Tests should check several things. First, adding an order with two items stores both prices, 12 and 13, under that order. Second, after adding a second, unrelated order, paging by title with rows 1 reports total 1 and pages 1. That proves the count respects the filter and the rounding is right. Third, an update with a one-element list leaves exactly that one item. Finally, for JSON pages, a record saved with tags ["red","blue"] is found by filtering on ["red"], with total 1.